The summing methods in ConsoleReporter6 are named as if they add up to and including a number, such as sumTo93 or sumTo3. Their loops stop before that number, though. sumTo3 prints 3, not 6, and sumTo93 prints 4278, not 4371. The comments already warn about this, but a caller who reads only the method name will expect the inclusive total. We want each method's name to say that its bound is exclusive, so the name matches what it prints. The printed values must not change, and the naming should match the sibling printer classes that are getting the same treatment.

Each of these methods starts an int at 0, loops with i from 0 while i is less than a fixed bound N, adds i each time, and prints the total. The result is N*(N-1)/2. The method names say sumToN, and that reads as the inclusive sum up to N. The comments inside the methods have been covering the gap. One notes that the exclusive bound gives 4278 rather than the 4371 an inclusive sum to 93 would give. Another says sumTo3 prints 3, not 6. When a comment has to correct the name, the name is wrong.

There are two ways to make name and behaviour agree. I could change every comparison to less-than-or-equal so the loops match the existing names, or I could rename the methods so they describe what the loops already do. Changing the loops would change every printed number. sumTo93 would go from 4278 to 4371, and sumTo95 would go from 4465 to 4560. That would also break the sumTo93 doc comment saying 4465 is the largest total, and the int-overflow reasoning would need a fresh check. Anything that depends on the current output would break without warning. Renaming keeps the output the same and fixes only the misleading part, so I am renaming each sumToN to sumBelowN. "Below" says plainly that N itself is left out. The same rename is happening in the related printer classes, so the vocabulary stays consistent across them.

The variants with suffixes keep those suffixes. sumTo93Alt becomes sumBelow93Alt, sumTo93Second becomes sumBelow93Second, and the same goes for the Alt versions for 65, 38, 15, 35, 17, 95 and 62. That keeps every name in the class distinct; otherwise two methods would collapse to the same name and fail to compile. Several comments name their twin, as in "Same loop and bound as sumTo93" or "Same bound as sumTo65". Those comments need the new names too, or they would point at methods that no longer exist. The comments that state the arithmetic, and the sumTo93 doc comment about n = 93 and the maximum of 4465, are still accurate, so they stay as they are.

The small bounds are the cases that actually mislead people, so they deserve a check. sumBelow3 adds 0, 1 and 2 and prints 3. sumBelow4 prints 6, and sumBelow5 prints 10. Their comments already describe this correctly and need no new wording. The loop bodies, the bounds and the println calls are not touched at all.

These methods are public and final, so renaming them changes the class's public surface. Any caller elsewhere in the project that invokes a sumTo method by name probably needs updating in the same change. That includes reflection or string-based lookups, which the compiler won't catch. I still need to search the project for those references. Code outside the project that uses these names would break as well, and that is worth saying when this goes in.

A test should call each renamed method, capture standard output, and check the printed value against N*(N-1)/2. It should pin the distinctive cases explicitly: 3 for sumBelow3, 6 for sumBelow4, 4278 for both sumBelow93 and sumBelow93Second, and 4465 for sumBelow95. That shows the rename left the output unchanged. A reflection check that no method starting with sumTo remains on the class would keep the old names from creeping back.